When the floating prompter window closes on its own, because the user taps its X or the free time runs out, the floating window screen behind it does not notice. It keeps saying "停止悬浮窗" and shows stale remaining free time. Reopening the window probably takes an extra tap. The screen should show the window as closed and the current remaining time, so one tap opens it again.

FloatingWindowActivity keeps its own isServiceRunning flag and button text, and it only changes them through its own clicks and its own load paths. The window is an overlay, so while the user uses it the activity probably stays resumed, and onResume would not catch the close. FloatingWindowManager.removeFloatingWindow already posts FloatWindowClosedEvent. I'll subscribe to that in the activity, registering in onCreate and unregistering in onDestroy. I'll use ThreadMode.MAIN because the close can come from the timer, which is probably not on the main thread. The handler sets isServiceRunning to false, sets the button back to "开启悬浮窗", and calls refreshVipInfo.

One catch is that the manager posts the event before it saves the session's usage, so a handler would read the old remaining time. The post has to move to the end of removeFloatingWindow. The event still fires on every call, including repeat calls, so my handler must be harmless when it runs twice, and it is.

The test should let the timer run out and then check two things. First, tvVipTip should read "今日剩余免费时长 " followed by UsageLimiter's current remaining text. Second, a single click should turn the button into "停止悬浮窗" and start FloatingWindowService.